When a playlist fails to load, the playlist manager returns nothing and never reports an error status, so listeners can't tell that the load failed. After expansion, the audio service is also handed the old, pre-expansion list instead of the new playlist. Both should reflect what actually happened.

In the load path, after `playlistLoader.load(this, filename)`, the code returns null when the loader is either cancelled or failed, and it treats both cases the same way. It sets no status, so anything watching `PlaylistStatus` keeps seeing the previous state after a real failure. I want a failure to set `PlaylistStatus.ERROR_LOADING` before the null return. A cancellation should still return quietly, because cancelling is deliberate and is not an error. So I keep the combined early return and only check `isFailed()` inside it, and the age check that follows stays as it is.

In the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` receives `expandedList`. The comment there even admits this is the playlist as it was before expansion. It should receive `playlist`, the newly built result. That call sits inside the `playlist != null` check, so passing it is fine.

A test should pin down that a failed load ends in ERROR_LOADING and a cancelled load does not. It should also check that the audio service receives the newly built playlist object.